Some values on a transaction request are lost when the request is handed from one screen to the next. The bill, self-transfer and send-money screens set things like the sender and customer ids, who initiated the transfer, the instructed amount, the narration, the user and smart-goal ids, and the customer and payee types. These only reach the JSON body; they do not survive parceling. The request also cannot carry a debtor name or a creditor name at all. Every value set on the request should arrive intact on the next screen and in the request sent to the server.

Right now TransactionRequest2 writes a fixed sequence of fields to the parcel, ending with startDate and qrCode, and the Parcel constructor reads them back in that order. The later group of fields, senderId, customerId, splitAndRequestMoneyCustomerId, initiatedBy, instructedAmount, narration, userId, smartGoalId, customerType and payeeType, is deliberately left out. The comment above them says they travel in the JSON body only. So any screen that receives the request through a Parcel gets nulls for all of them, and whatever it then sends is missing data the earlier screen set. There is also no field or setter for a debtor name or a creditor name.

I will add debtorName and creditorName with their serialized names and setters. Then I will append all twelve values to the end of writeToParcel and read them at the end of the constructor, in the same order. I will update the comment to say that they follow the 28 existing fields in that order. Appending keeps every existing position the same, so the reader for the earlier fields needs no change. I considered the flag-byte pattern used elsewhere for nullable primitives. For the boxed Long and Double fields, writeValue is simpler because it tags the type and round-trips null on its own. writeString already handles null for the string fields.

The main edge cases are nulls. Most of these fields are set by only some screens, so senderId, customerId and instructedAmount must come back as null, not as 0. The reads must cast to Long and Double to match what writeValue stores. Any change in order between the writer and the reader would quietly shift every later field, so the two lists must stay in step. The screens that should fill in debtorName and creditorName still need a look to wire up the new setters.

A test should fill in every field, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the twelve trailing values and the earlier fields such as startDate and qrCode match. A second test should leave the nullable Long and Double fields unset and confirm they come back as null.